On the large-image set-size screen, typing text into the width field that is not a valid number can crash the app. Parsing throws, and the exception is not caught. The watcher should ignore input it cannot parse, so that partial or odd input no longer crashes the screen.

When etWidth has focus, the width watcher turns the editable into a float with Float.parseFloat, or uses 0 if the field is empty. If lockRatio is set, it then works out the height from originalWidth and originalHeight. Input that is not empty but is not a number makes parseFloat throw NumberFormatException. The input type may not rule this out, and a lone "." or "-" are likely cases. Nothing catches the exception, so it reaches the text-change callback and probably takes the screen down.

My fix is to wrap just the parse in a try/catch and return early on failure. That leaves the height field untouched until the text parses again. I prefer this to clamping the value to 0, which would overwrite the height while the user is still typing. confirmSize and the confirm click listener get the same guard. A test should check that non-numeric width text neither throws nor changes etHeight, and that valid input still scales the height by the ratio.